Calls to sweetDialog across the screens pass the dialog type as bare numbers. 5 means the loading spinner and 1 means the error dialog. A reader cannot tell which kind of dialog a call opens without looking up the dialog library. The meaning would also be lost silently if those numbers ever shifted. The calls should use the library's named dialog types, so that every loading and error dialog states its kind plainly. What the user sees should not change.

In this fragment, httpDevDtl opens a dialog with sweetDialog("加载数据中...", 5, false) before posting to URL_SPECLIST. On an empty spec list, a non-success response or a network error, it shows a dialog with type 1 and true as the third argument. The other screens, such as BrandActivity, EquipmentListActivity, PersonFragment and EduRecordActivity, follow the same pattern. The numbers are the SweetAlertDialog type codes, 5 for progress and 1 for error. The problem is readability and coupling to literal values, not behaviour.

I will import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I will replace 5 with SweetAlertDialog.PROGRESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. Another option is to add local constants or overloads such as showLoading and showError in the base classes. That would mean changing the base fragment and activity, and each project-level name would only wrap the library's own constants. Using the library constants directly keeps sweetDialog's signature as it is and makes the call sites easy to check. The third boolean argument stays exactly as it is at every call.

The key check is that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1 in this library, because otherwise the dialogs would change. I still need to confirm that in SweetAlertDialog. The same replacement goes through every file that calls sweetDialog with literals. There is no logic to unit-test here. A manual check should open the spec sheet and confirm a spinner shows while loading and the error dialog shows for an empty list and on network failure, just as before.